The checkout sign-in view model now takes its identity lookup from an `IdentityRepository` in the `identity` package instead of `api.GroupProduct`. Its factory still declares, stores and hands on providers of `GroupProduct`. As a result the dependency graph no longer matches the constructor, and the checkout screen's view model cannot be built or injected. The factory needs to supply the same identity dependency the view model now expects, in the same parameter position. Nothing else about how the view model is assembled should change.

The factory is a plain injection factory. It holds five providers (identity service, authentication storage, user-data storage, order repository and cart observable), and `get()` pulls each one and passes them to the view model in constructor order. There is also a static `create` that wraps five providers and a static `newInstance` that calls the `PelmeZaViewModel` constructor directly. The identity slot is typed everywhere as `Provider<GroupProduct>` or `GroupProduct`, and the class imports `api.GroupProduct`. The view model's constructor now wants an `IdentityRepository`, and its `requestIdentity` path calls `identify` on it. So `newInstance` would pass the wrong type, and the whole class stops compiling.

The fix is to retype the identity slot to `IdentityRepository` in four places: the field, the private constructor, `create` and `newInstance`. The import also switches to `identity.IdentityRepository`. I could wrap or adapt a `GroupProduct` into the new type inside the factory. That would hide the migration, though, and keep a dependency the view model no longer uses. Whatever binds this factory should supply the repository directly.

I will keep the parameter name `groupProduct` in `newInstance` for now. It is only a local name and has no effect on callers. The field name `identityServiceProvider` already describes the role. Parameter order must stay exactly as it is, since the doc comment says it matches the view model constructor and the constructor's order is unchanged. The other four providers and the `get()` body need no edits.

Whatever module or component currently provides `GroupProduct` for this graph probably needs to provide an `IdentityRepository` instead. That still needs a look, as do any tests or call sites that use `create` or `newInstance` with a `GroupProduct`. A test should build the factory through `create` with stub providers, call `get()`, and check that the resulting view model's `requestIdentity` reaches the supplied repository's `identify`. A second check should confirm that `newInstance` accepts an `IdentityRepository` and produces a view model without error.